Logging in the ticket-update fragments still goes through the old `AppLog` holder for its enabled flag and logger. Other parts of the app now use a different single place for these. The service-type update screen should use that same shared logging switch and logger, so that turning logging on or off behaves the same everywhere.

Today ServiceTypeUpdateFragment checks `AppLog.loggingEnabled` before two log calls. The first is an info line in the save-button update that reports `saveEnabled` and `isNewTicket`. The second is in the submit path's catch block, where it passes `AppLog.logger` to `UiHelpers.logError`. Related fragments and widgets are moving to `SmartItUtils.loggingEnabled` and `SmartItUtils.logger`. They come from several different places: the `AppLog`, `ea`, `LogConfig` and `LogSettings` holders, and the older `SmartItUtils.debugEnabled` flag. Left as is, this fragment would read a separate flag and could log when the rest of the app is silent, or the other way round.

The fix is a direct swap of the import and the two references. The guard conditions and messages stay as they are. I am not adding a wrapper here, because the other files call the shared fields directly and this one should match them. The exception is still swallowed after logging, as before. I still need to check that `SmartItUtils` exposes `loggingEnabled` and `logger` with the same types, and whether anything else still imports `AppLog`. A test should confirm that nothing is logged when `SmartItUtils.loggingEnabled` is false, and that the submit error goes to `SmartItUtils.logger` when it is true.